The trailing summary text on settings rows does not update when the value it reflects changes later; it shows whatever text existed when the row was built. Rows should keep showing the current summary so the settings screen stays accurate without being rebuilt.

Right now each ListItem owns its own `trailing` MutableState. The two factory paths that accept a `trailing` state copy its current value into that field with `this.trailing.value = trailing.value`. That copy happens once, at construction. After that, the caller's state and the item's state are separate objects. When the caller updates its summary, the row never sees it.

I could observe the caller's state and push each change into the item. That adds bookkeeping and lifetime problems. The simpler fix is to share the state: the item holds the caller's MutableState object itself, so recomposition follows it directly. That means `trailing` becomes a `var`. I keep the setter `protected` so only the class and its subclasses can swap the object, and outside code still sees what is effectively a read-only property. Items built without a trailing state keep their default `mutableStateOf(null)`. Code that writes through `item.trailing.value` will now write into the caller's state, which is probably what callers want, but those writers still need a check. A test should build an item with a trailing state, change that state's value, and assert the item reports the new value.